The elenchi test opens the petrol (benzina) list a second time after the loop, only to check the full text of its first row. That repeats work and separates this check from the others. The full-row check should run inside the existing per-button pass.

Right now the test loops over `bottoni`. For each button it opens the list via `elenco(home, bottoni[f])`, reads the rows from `elencoCarburantiListView`, checks the count against `comuni[f]`, and checks each row's prefix before " (". After the loop it calls `elenco(home, R.id.button_benzina)` again and asserts that row 0 reads exactly "0. BERGAMO (bg) - Via borgo palazzo 50". That launches one more activity just to look at data the loop already had.

I'll move that exact-text assertion into the loop, guarded by `f == 0`, and reuse `righe`. This only holds if index 0 of `bottoni` is really `R.id.button_benzina`. I still need to confirm that in the array declaration, since the test no longer names the button directly. The expected string stays the same, and the per-row prefix checks and count check don't change. I'm keeping it as a targeted check on one known row rather than widening it into full-text expectations for every list.